The language switches in the schedule adapter and its sibling screens compare ChangeLanguageHelper.LANG against bare numbers 1, 3 and 4. Readers have to know or guess which language each number means. The cases should read as named languages, with no change to what each screen displays.

ScheduleAdapter picks the company name from ChangeLanguageHelper.LANG. Case 1 gives getCompanyNameChn, case 3 gives getCompanyNamePrt, case 4 gives getCompanyNameSc, and the default case gives getCompanyNameEng. The comments in ShopDetailsActivity and ShopCategoryAdapter spell out the mapping: 1 is traditional Chinese, 3 Portuguese, 4 simplified Chinese, and anything else, 2 included, is English. Nothing about the behaviour is wrong. The problem is that the meaning lives only in those comments and in people's heads, and the same literals are copied into many adapters, fragments and activities.

I'll use named constants on ChangeLanguageHelper (TRADITIONAL_CHINESE, PORTUGUESE, SIMPLIFIED_CHINESE, ENGLISH) rather than an enum. LANG is probably a plain int, and switch cases need compile-time constants, so the constants have to be static final ints with exactly the values 1, 3, 4 and 2. Every switch elsewhere gets the same substitution. In this file the default case keeps English for any unknown value. A test should check that the constant values are unchanged and that each value still selects the same name field as before.